The service-order screens, including the completed-service screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RelativeLayout, LinearLayout, DrawerLayout or FrameLayout. Since the support library's generic findViewById, these casts are redundant. They clutter initialization code and draw lint "redundant cast" warnings. The lookups should read as plain typed assignments while keeping exactly the same behaviour. That means the same views, listeners, drawer lock mode and drawer contents. The point is less noise in the code and cleaner lint reports.

In ReadyFinishActivity, initViews finds the title TextView, the back ImageView, a set of order-detail TextViews, three RelativeLayouts, the DrawerLayout and the right-hand FrameLayout. Every one of these lookups goes through an explicit cast. The same pattern appears in the method that builds the right drawer. There the code inflates servicerightdrawer and casts each child lookup to TextView or LinearLayout. The evaluation branch does it too, inflating servicerightassess and casting to TextView, ImageView, RelativeLayout and LinearLayout. The casts exist only because findViewById used to return View. With the generic signature, the compiler infers the target type from the assignment, so each cast adds nothing and lint reports it as redundant.

My fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That holds for Activity.findViewById and for View.findViewById on the inflated drawer layouts. Inference comes from the declared type, so the runtime check is unchanged. A wrong view type still fails with a ClassCastException at the same place. I am not changing which layout a lookup searches. For example, serviceright_drawer_Ll is still looked up on the activity, not on servicerightdrawer, and I leave that as it is. Whether that lookup is correct is a separate question that probably still needs a look. It is not part of a cleanup that promises identical behaviour.

One expression I leave alone is the inline ((TextView) findViewById(R.id.lookServiceProtocalTV)).setOnClickListener(this). There the result is used directly rather than assigned, so nothing can infer a type from it. The cast is not what makes it compile, since setOnClickListener is on View anyway. Still, I keep it so I touch only the assignment form. assessLine is already assigned without a cast and stays as it is. The deprecated setDrawerListener call also stays. Replacing it would be a behavioural API change, not cast removal.

The same cleanup covers the sibling screens. OrderDetailNewActivity gets it in initViews and in the share-popup lookups on popview. OrderDetailActivity and CarryOutPrecessActivity get it in their init and drawer code. In OrderDetailActivity I only need to cover some lines for now. A few casts, such as ticketStatusTv and servicedRequireTv, can remain without harm, because redundant casts still compile. That lets the cleanup move forward file by file.

There are edge cases to keep in mind. Inference needs a concrete target type, and fields declared with their real types provide it. Variables declared as View, or passed to a method, would get View or a looser inference. Local variables marked final, such as cancel and gridView in the other screens, infer the same way. This whole approach depends on compileSdk being high enough to have the generic findViewById signature. The other activities are getting the same cast-free calls, so they depend on the same project settings. The lines alone do not prove it, so I will confirm it with a full build.

Nothing user-visible changes, so I do not need a new behavioural test. The checks that matter are a clean compile and an empty lint redundant-cast report for these files. A smoke test of the completed-service screen rounds it out. The title should read 已完成服务, and back should close the screen. The summary and evaluation rows should open the right drawer with the same content. If there is an instrumentation test, it should pin down that each looked-up view is non-null and of the expected class once the screen is created.